The click handlers in MainActivity still use placeholder parameter names such as p1 and p2. This affects the dialog confirm and cancel listeners for deleting snippets and the View click listeners for opening, creating and deleting entries. The names say nothing about what the arguments are, so a reader has to check each listener interface to see that one is the dialog and the other is the pressed button. The parameters should carry meaningful names that match the Android listener conventions, and behavior must not change.

MainActivity has several inner listener classes. There are DialogInterface.OnClickListener implementations for confirming a delete, which call DataSupport.delete(Code.class, id), remove the code from data and notify the adapter. There are CancelListener classes that dismiss the dialog. There are also View.OnClickListener implementations that switch visibility between img, tv and title_edit, set openMode, or build a CodeFragment from dialogData for deletion. All of them declare their parameters as p1, plus p2 for the dialog ones. Only the cancel listeners actually read one, calling p1.dismiss(). Everywhere else the parameters are unused.

The problem is readability and nothing more. p1 and p2 carry no meaning, and with two near-identical CancelListener classes and several View listeners in one file, the generic names make each handler harder to scan. The Android framework documents these callbacks as onClick(DialogInterface dialog, int which) and onClick(View v). I'll use dialog and which for the dialog callbacks and view for the View callbacks, since view reads more clearly than a single letter and does not shadow anything in these bodies.

I'll rename in place rather than merge the duplicated CancelListener classes or swap the inner classes for lambdas. Both of those are reasonable cleanups, but they change structure and would make this a broader refactor than the naming fix asked for. Parameter names are not part of a Java method signature, so overriding stays intact and no callers change. I need to update each body that references the old name, which here means the two dismiss() calls that become dialog.dismiss(). I'll also check that none of the View handlers refers to a field or local named view that the new parameter would now shadow. From the bodies I can see, they only touch img, tv, title_edit, openMode, dialogData and position, so that looks fine.

No behavior changes, so there is nothing new for a test to pin down. The useful check is that the project still compiles. I'd also run the existing flows by hand, or with any UI tests that exist: confirming a delete removes the row from both the database and the list, cancel dismisses the dialog, and the View handlers still toggle the editor the same way.